The pipe path in MToolTransport writes and checks the frame type as a bare literal 1, while the socket path names it. The two paths should share one named text type, so the framing cannot drift between them and the code reads clearly.

Right now the pipe request path writes an 8-byte little-endian header. The first field is the body length. The second is the literal 1L, and a comment explains that it means "text" and matches the socket framing. The reply path reads the same two fields. It returns "" unless the type equals 1L and the length is more than 0 and at most 4096. The meaning of 1 lives only in comments, so the send side and the receive side each have their own copy of the value.

I'll use TYPE_TEXT in both places, since the comments say the socket uses the same framing. It is probably already defined for that path, but I still need to check that it exists in this class and that its type compares cleanly with the long that readLe32 returns. Behaviour should not change. A test should send a text frame and confirm the header carries the same type value as before. It should also check that a reply with any other type, or with a length outside 1 to 4096, still gives "".